The profile's name row should open the new Compose profile screen in the main screen. Today, pressing back on that screen crashes with a ClassCastException, because it is not a BaseFragment. Back should take the default route instead, so the user can leave the screen without a crash.

BaseActivity.onBackPressed casts getCurrentFragment() to BaseFragment inside a try. The catch only covers a null current fragment, so any other fragment type escapes as a ClassCastException. The Compose profile screen, which ProfileFragment's name row will open, is not a BaseFragment. It has none of the toolbar or nested back-stack handling that the cast path checks for. I could widen the catch to also take ClassCastException, but that hides real cast bugs and mixes an expected case with an error path. So I check first: if a current fragment exists and is not a BaseFragment, I call super.onBackPressed() and return. A null fragment still goes into the try and is caught as before.

The test should open the Compose profile from the name row and press its back control. The activity should end up finishing, with no crash. The test helpers have to be reachable from the main test package for this, which probably means widening some visibilities.